In the loop puzzle, tapping an edge does nothing today. Only drags are recognised, and a press lifted before it moves far enough is thrown away. The rules tell players to "tap an edge to cross it out", so a short tap should cross out the side nearest the press, or clear its cross if it already has one.

Today detectDrag waits for a first down, then reads pointer events until the press travels past touchSlop. If the pointer lifts first, or the change is consumed, it simply breaks out of the inner loop and waits for the next down. That is where the tap is lost. I will keep the existing four-callback signature as a thin overload that passes null for the tap, so current callers need no change. A new overload takes onTap and calls it with down.position.packedValue when the change goes up before the slop and is not consumed. I report the down position, not the lift position, because the press is what the player aimed at. A consumed up still only breaks, so another handler's gesture does not also toggle a cross. I am assuming call tolerates a null callback, as it probably already does for the others; that still needs a check.

On the caller side, LoopDragInput maps the packed position to the nearest row side or column side and toggles the cross through boardState. It reports a move only when the board actually changes. Tests should pin down that a sub-slop press-and-release fires onTap once with the press position. They should also check that a move past the slop fires onStart and not onTap, that a consumed up fires nothing, and that the old overload behaves exactly as before.